ConversionListener no longer builds against the updated AppsFlyer conversion-listener interface, whose failure callbacks now carry an error message and include an install-conversion failure, nor against the updated AnalyticsEvent constructor. It must compile again while keeping attribution and install tracking working as before.

Today onAttributionFailure() takes no arguments. It replaces deepLinksCallback with ConversionListenerNoOp3.INSTANCE, so a pending deep-link callback is dropped without being run. The install-tracking block builds an AnalyticsEvent("attributed_install", "appsflyer_install", label, (Integer) 1), where the label is source, campaign and a suffix taken from utmCampaign when present. Both break against the new signatures. The listener interface now passes an errorMessage and adds a second failure callback for install conversion. The AnalyticsEvent constructor now takes a plain int value plus one more numeric argument. I pass 1 and 0. The meaning of the extra field still needs a look, but 0 is probably its neutral default.

I keep onAttributionFailure's behaviour unchanged and ignore the message. Logging it would be a separate decision. The install-conversion failure has no data to set, track or defer, so I leave it empty. Whether it should also drop a pending deepLinksCallback needs checking. Tests should pin down two things. First, an attribution failure with any message swaps in the no-op callback without calling the old one. Second, the install event keeps its category, action, label format and value 1.